The robolectric tests that bring in a second user currently lean on a test-only helper built just for that purpose. Each test also carries its own copies of small utilities, such as reading all the text out of a list row. The same flattening code sits in the square (broadcast) fragment test and in the secretary window test, and the chat test has its own download helper. The second user should be the same kind of other-user client the rest of the suite uses. Shared chores like form posts and row-text reading should live in one place, so the tests stop drifting apart and read the same way.

Today BroadcastFragmentTest keeps Bob as a SecondUser. It creates him with SecondUser.register(openId + "-b", "Bob") and sends plugin requests, such as the gift push and the userfywmz call, through the static SecondUser.postForm. It also has a private recursive text(View) that walks a row's view tree and joins every TextView's text, each followed by a space. row() uses that to check list contents. The same text(View) is copied word for word in SecretaryWindowTest, and ChatMessageFragmentTest has its own download helper. So the second-user client and the generic HTTP and view helpers are tangled together and duplicated.

I want Bob to be a com.evnoza.profile.OtherUser. The generic pieces should move into TestApp: TestApp.post for form posts to plugin URLs, TestApp.text for row text, and TestApp.download for media fetches in the chat test. Folding these into TestApp, and not keeping a slimmer SecondUser, means one helper class owns app-wide chores. The other-user type then only models a user. OtherUser.register takes a third argument, which I pass as "2". It also does not seem to bring the user online on its own, so enter() has to call bob.online() before bob.joinSquare(). Otherwise Bob would probably not be connected when he joins the square, and the square's user list would not show him. The same online call goes into the chat test's openProfileOfPoster.

I am keeping the calls and data the same. The post calls use the same URLs and form pairs, and row() still passes the adapter's getView(position, null, list) result in. TestApp.text must keep exactly the old behaviour: TextView text plus a trailing space, a depth-first walk into ViewGroups, and an empty string for anything else. That way assertions like contains("Bob") && contains("广场上好") still hold. The View, ViewGroup and TextView imports in this test may become unused once the helper goes. I still need to check whether anything else in the file uses them before I drop them.

Other files change along with this one. SecretaryWindowTest switches to TestApp.text. ChatMessageFragmentTest switches to OtherUser, TestApp.post and TestApp.download with the media prefix, and loses its InputStream and URL imports. I also need to check that OtherUser offers postInSquare, joinSquare, id and the other methods these tests call on Bob. The tests themselves pin this down. Bob must appear in the square's user list with his post, a gift pushed through TestApp.post must show up in the message list, and the mention filtering must still work with Bob as an OtherUser.